FilterChipsContent, the lambda that renders the indexed platform filter chips, is hard to read. Its branch selector is called arity, although it only chooses which rendering branch runs and has nothing to do with how many arguments the lambda takes. The constructor parameters are named arrayList, state and i. The per-chip selection flag is called cached, although it holds whether this chip is the selected filter. Readers are misled about what these values mean. The names should say what each value is, and behaviour should stay exactly as it is.

The class extends Lambda with arity 4 through super(4). It also keeps its own int field named arity, and that field only drives the switch in invoke. Branch 0 marks the chip whose Platform is the same reference as selectedFilter.getValue(), and the other branch never marks any chip. Having both the real Lambda arity and a field called arity invites confusion, so I'm renaming the field to variant and changing the class doc to match. The constructor parameters get the names of the fields they fill: filters, selectedFilter and variant. The assignments inside the constructor then read plainly.

Inside branch 0, the boolean named cached is the reference-identity comparison against the selected Platform, and it goes into Components.OptionChip as the selected argument. Renaming it to selected describes it correctly. I'm keeping the identity comparison and the comment about it. I'm also leaving the remembered onClick alone: it is keyed only on changed(platform) or the Empty sentinel, and changing that is outside a naming cleanup.

The rename is purely mechanical. The constructor's parameter order is unchanged, so callers that pass the list, the state and the int by position still compile. The field is public, though, so I still need to check whether anything reads arity directly, and update any such reads. No test needs to change. A quick check that branch 0 still highlights exactly the reference-equal platform, and that the other branch highlights none, would confirm nothing moved.